The SEM almanac record class converts its semicircle inputs (inclination offset, mean anomaly, argument of perigee, rate of right ascension, longitude of ascending node) to radians using bare numeric literals repeated in several setters. The nominal 0.3-semicircle inclination is also hardcoded. This makes it hard to see that these are the GPS interface-specification values, and it invites drift from the rest of the navigation code. The parsing method's local variable is also named "elements", which reads poorly for a record. The conversions should be expressed in terms of the specification's named values, and the computed results must not change.

Each semicircle setter on SemAlmanacRecord stores the raw value and also computes a radian value by multiplying by the literal 3.1415926535898. That number is the GPS interface specification's definition of pi, not Math.PI. setInclinationOffset goes further: it adds the offset times that literal to 0.94247779607694, which the inline comment explains as the nominal 0.3 semicircles. The same magic number appears in five places. Nothing ties it to the specification, so a reader has no quick way to tell it apart from an approximation of Math.PI that someone typed in by hand.

The navigation package already has a NavstarISGps200D type, and NavstarISGps200DPropagator is imported here. The obvious fix is to take the nominal inclination and the radians-per-semicircle factor from that class, as IZero and RadiansPerSemicircle, instead of restating them. I need to check that those members exist with exactly these values. RadiansPerSemicircle has to be the specification's 3.1415926535898 and not Math.PI, and IZero has to equal 0.3 times that figure. If either one differed even in the last digits, the almanac-derived orbits would shift slightly and any regression baselines would break. The goal is a readability change that gives identical numbers.

I could instead add private static constants inside SemAlmanacRecord. That would remove the repetition but still leave a second copy of specification values in the codebase. Pointing at the specification class keeps a single source, which is why I'm importing NavstarISGps200D rather than defining local names. I'll keep the comment about the nominal 0.3-semicircle inclination, since it still explains why the addition happens.

While I'm in the static parsing method, I'll rename the local from elements to record. The class is a record, and the sibling parser in the other almanac format already uses record. Its SqrtA and tempWeek temporaries get the same tidying. The parse order and the number of tokens read per line stay exactly as they are. Only the name changes, so behaviour is untouched. This fits a broader cleanup pass across the navigation files that I'm doing at the same time. That pass drops the redundant (Proxy) casts on null arguments in SemAlmanac and PredictionSupportFile, renames arg to reader in the download callbacks, removes the pointless bestAlmJD alias, renames locals in SatelliteOutageFile, and replaces the literal 100 in PerformanceAssessmentRecord with MAX_ARRAY_SIZE_FIELDS. For the proxy casts, I need to confirm each call still resolves to the intended overload and isn't ambiguous. The Proxy overloads probably are the only two-argument candidates, but that's worth a compile check.

There are a few edge cases to watch. Each setter still writes both the semicircle field and the derived radian field, so the getters stay consistent. Negative offsets and negative rates of right ascension are common in almanacs and are unaffected, because the arithmetic form is unchanged. Evaluation order and operator precedence in the inclination expression are unchanged too: the multiply still binds before the add.

A test should pin down exact equality, not a tolerance. A zero inclination offset should give an inclination angle equal to 0.94247779607694. A mean anomaly of one semicircle should yield 3.1415926535898 radians, and similarly for argument of perigee, longitude of ascending node and rate of right ascension. Reading a known SEM record through the parser should produce the same radian values as before, so that the constants in NavstarISGps200D are proven to match the old literals.